The app has nowhere to keep the store's own details: name, two address lines, state, PIN, phone, email and a logo. The store screen needs to save these locally and load them again after a restart, so they persist like users and receipts.

DBHelper's onCreate builds every ORMLite table through TableUtils.createTable, for example BillName, CategoryDetails, Users, ReceiptDetails, SubscriptionDetails and ModifiersDetails. The new AgencyDetails entity in the accountsub models package has no table, so any Dao query or insert against it fails. I register it in DBHelper next to Users and import the model. I could keep these fields in shared preferences instead. I don't, because the entity is annotated for ORMLite and Gson like its neighbours. Its logo is Base64 PNG text and may be long, so it is declared as LONG_STRING and suits a database column better.

Only one row is expected, since the store screen reuses the first row's id on each save. onCreate runs only for a fresh database. Existing installs probably also need the table created in onUpgrade, and maybe a version bump. That path still needs a look. A test should check three things on a fresh database. The table exists. A save followed by a second save leaves a single row. A large logo string and the empty-string default both round-trip unchanged.